The buildLevels method in SubjectPickerDialog is hard to follow because its loop counters are named i1, i2, i3 and i4. The names say nothing about what each loop walks over. The name i3 is also reused for two different loops, so it is not clear which index belongs to which level. The check that picks the initially shown third level depends on the outer root index, and that is easy to misread. Please rename the counters so each one's role is clear. The behaviour of the picker must stay exactly the same.

buildLevels walks the flat subjects list to build a three-level tree. First it collects every subject whose parentId is "-1" into firstLevel. Then, for each root, it gathers the children whose parentId matches the root's classifyId. For each of those seconds it gathers the third-level children the same way. The method also fills secondLevelAll and thirdLevelAll with the initially shown items. The only index whose value matters beyond plain iteration is the outer root counter. It is compared with zero so that just the first root's first child supplies thirdLevelAll. With the name i2 sitting beside two loops both called i3, that dependency is easy to lose when reading.

I will make this a pure rename with no restructuring. The first pass becomes i. The root loop becomes firstIndex, because the thirdLevelAll condition reads it and needs to say which level it belongs to. The two second-level loops become j and the innermost loop becomes k. The two j loops are siblings rather than nested, just as the two i3 loops were, so reusing the name shadows nothing and compiles the same. I could also convert the loops to for-each or pull out a helper for "children of X". That would change more lines and could hide the firstIndex == 0 check, so I am leaving that for a separate change.

Since no logic changes, the edge cases stay as they are: no roots, a root with no children, and a first root whose first child has no thirds. Any other references to these counters probably live only inside this method, but I will check that nothing else refers to them. A test should pin down that firstLevel, each node's children, secondLevelAll and thirdLevelAll are the same for a sample tree with several roots.